When the rent screen, the seller detail page or the service home is opened by touch, a list inside the scroll view can grab the first focus. That jumps the page down past its banner and header. Each page should open at the top, and tests should guard this.

In touch mode, a ListView or GridView nested in a ScrollView can take initial focus. The ScrollView then scrolls it into view, so the page opens part-way down and the banner dots in ll_root are off screen. The current RentActivityTest never sees this. It builds RentActivity without putting the instrumentation into touch mode and only checks child counts, which pass whether or not the page has scrolled. The fix itself probably belongs in the layouts or activities, for example by keeping the scroll container from handing focus to its lists. That part still needs a look in the other files.

In the test, I call setInTouchMode(true) on the instrumentation before building the activity, because that is how a finger opens the screen. Right after setup I assert that the parent of ll_root has getScrollY() equal to 0. Reading the parent avoids hard-coding the scroll view's id. The seller and service home tests get the same guard so the regression stays covered across all three screens.